The 007 cashier opened from a game does not fill the width its host screen gives it. It also leaves the user-info block and the use-balance checkbox hidden. The cashier should show exactly 007's own widgets across the full width so players see the complete cashier.

CashierView, in its non-landscape branch, inflates com_lenovo_pay_cashier_main with a null parent. Because of that, the root's layout_width and layout_height from the XML are dropped, and the page probably falls back to wrap-content instead of filling its container. To fix this I inflate with the container as parent and attachToRoot false. Passing container keeps the layout params without attaching the view here, since createDialogItem and the navigator handle adding it. In bindViews, layout_userinfo and check_use_balance need to be set VISIBLE explicitly. They probably start hidden, and nothing in 007's path turns them on.

The layout is shared by 005's, 008's and 007's cashiers, so checking one visibility flag at a time is brittle. I want a shared helper that lists which known IDs are shown with non-zero size, in layout order. The 007 test in PayEntryTest should assert the exact list, which also proves that other cashiers' widgets such as btn_pay and account_text stay out. It should also assert that the page's width equals its parent's width. The existing 005 and 008 tests move to the same helper.